The shared helper for showing confirmation dialogs has names that say nothing about their job: the class looks like a menu wrapper, and its methods are called `cancel` or other unrelated names. Callers are hard to read and easy to misuse, so we want clear names with unchanged behaviour.

In `RoomChatterViewAdapter`, `showConfirmDialog` calls `MenuItemWrapperICS$ActionProviderWrapper.cancel(...)`. It passes an empty title, the `confirm_to_other_room` message, and cancel and confirm button labels. That is the same shape as the left-and-right-button alert the helper describes. Other callers reach the same alert through `INotificationSideChannel`, and the two-button dialog through `GiftWishUploadImageAdapter`. Nothing in those names tells a reader which dialog appears. I want to rename the class and its methods to plain names and move every caller over in the same step. Keeping the old class as a thin forwarder would leave the misleading names in use.

The risk is overload resolution. Several one-button methods end up sharing one name. I need to confirm that this call, with its argument list, binds to the alert variant and not to a one-button overload. It should keep the same title, message, labels and listener. The helper's rule of showing nothing for a finishing activity must stay as it is. Every other call site of the old class needs updating, and the compiler will flag any that are missed. A test should check that this adapter still shows the two-button alert with the same texts, and that confirm still re-checks the holder, as the existing comment requires.